The organization-invitation test in ClientPoliciesAndOrganizationsTest is hard to read because it spells out the full package for every GreenMail type it uses: the mail server class, its server setup, and the body helper. Each statement gets long and noisy, and the actual steps of the test are hard to follow. The test should refer to these types by their short names, the way the rest of the suite handles its dependencies. What it does and what it checks must not change.

In invitedUsersJoinByTheirLink, the GreenMail server, its ServerSetup and GreenMailUtil.getBody are all written with the full com.icegreen.greenmail.util prefix, inline. That makes the construction line and the stream that pulls links out of message bodies long and hard to scan. Nothing is broken. This is a readability cleanup, in line with similar tidying in UsersAndClientsTest, where the fully qualified HttpServer gives way to an import.

I'll add a wildcard import of com.icegreen.greenmail.util. The file already imports java.net.http.* and java.util.* the same way, so it fits, and it covers all three types with one line. Before I do, I need to check that no other imported package brings in a simple name that clashes with GreenMail, ServerSetup or GreenMailUtil. If one did, the wildcard would make the reference ambiguous. The other option is three single-type imports, but those are wordier and don't match the file's style. The behaviour stays exactly the same: the same ServerSetup arguments (port 0, 127.0.0.1, "smtp"), the same body cleanup, and the same waitForIncomingEmail(10_000, 2) check. No new test is needed. The existing test compiling and passing is the confirmation that the cleanup is correct.